In the initial walk-through video screen, the video stays paused after a pause that is not followed by a stop, such as a dialog or the multi-window picker covering it. It should resume from where it left off whenever the screen comes back. The player should also be freed when the screen is destroyed.

Right now onPause saves player.getCurrentPosition() into playbackPosition and pauses the player. Only onRestart seeks back and calls play(), and onRestart runs only after the activity has been stopped. The existing comment already admits the result: a pause with no stop leaves the video frozen. I'm moving the seek-and-play from onRestart to onResume, which pairs with onPause in every case. One thing to check is the first launch. onResume also runs then, so it will seek to the initial playbackPosition and call play(). If the player is built and started during creation, that is probably harmless, but the field's starting value still needs a look.

The activity also never releases the player, so its decoder and other resources leak. I'll add an onDestroy that releases the player when it is non-null and then calls super. A test should check that the video resumes at the saved position after a pause without a stop, and also after a full stop and restart.